The network model classes annotate their JSON field names with an annotation imported from `cg`, named `b_2` in some classes and `SerializedName` in others. Its name is unclear and differs between files. They should use Gson's standard `SerializedName` so the wire names are plainly tied to Gson's mapping and read the same everywhere.

Right now `ScreenAnalyticsRequest` marks `ws`, `query` and `params` with `@b_2(...)` from `cg.b_2`. It keeps its defaults, "fprocess" and the fixed query string. Sibling models like `VroongCancelRequest`, `ScreenAnalyticsRequestParameter` and `NiceGiftCancelResult` use the same annotation. Other models import `cg.SerializedName` instead. The JSON names themselves are fine. The problem is that the annotation type is unclear and inconsistent, so it is hard to tell whether Gson actually honors these names. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation while keeping the string arguments exactly as they are. The `@field:` use-site target in `NiceGiftCancelResult` stays as it is.

This isn't a local edit. Every model using `cg.b_2` or `cg.SerializedName` needs the same swap. Whether anything else still references the `cg` types needs a look, and related odd types like `nj.b_2` in `PredicateAdapter` probably need the same treatment. A test should serialize `ScreenAnalyticsRequest` with defaults and assert the keys "ws", "query" and "params" appear with the expected values.